In the repository classes, the local variable that holds the SQL string is called insertStatement even when the SQL is an UPDATE or a DELETE, for example in ContratoRepositoryImpl. The name misleads anyone reading or debugging these methods. Each variable should be named for the kind of statement it actually holds.

In ContratoRepositoryImpl, one method builds "UPDATE meb_contrato SET ativo = ?, observacao = ? WHERE oid = ?" and another builds "DELETE FROM meb_contrato WHERE oid = ?". Both store the string in a local named insertStatement and pass it to conn.prepareStatement. The name was probably copied from an insert method and never changed. It has no effect at runtime, but someone scanning the code could take these for inserts. CaixaTesourariaRepositoryImpl, FaturaRepositoryImpl and OrdemServicoReposito… have the same pattern in their update and delete methods.

I'll rename the local to updateStatement or deleteStatement to match its SQL. I'll also update the prepareStatement call that uses it. The SQL text, parameter binding and connection handling stay exactly as they are. Each variable is scoped to its own method, so the rename cannot collide with other names. Nothing new needs a test, and the existing repository tests should pass unchanged.